Opening an M3U/M3U8 file from outside the app, for example a file manager sending a view request with type audio/x-mpegurl, should import that file as a new playlist and take the user straight to it. The launch-time import handling is to be reworked so that the imported playlist opens by its id. Its entries should be visible, including ones that could not be matched to the library, which should still show their #EXTINF titles. This matters because an imported playlist is useless if the user cannot see and open it right away.

In `PlaybackActions`, the `OpenPlaylist` branch calls `messageLauncher` with the URI and a callback that takes a `String` route and hands it directly to `navController.navigate`. So the launcher decides where to go. I want the import side to report only the new playlist's id as a `Long`, and have the callback build `"playlist/$id"` itself. The importer is what knows which playlist it just created. Navigation routes belong with the navigation code, not with the import job.

In `ImportCoroutines`, the `seventh` argument becomes nullable, and I add a note that `onDone` is optional because the settings import passes none. Whatever invokes `onDone` after a successful import probably needs a null check, and I still have to look at that. The exploratory `explore` test in `PlaylistJobsTest` currently creates a "Route 66" playlist, exports it as M3U, feeds a cache file back as the result, and prints the output. I am turning it toward the import path instead.

The test writes a `Voyage.m3u8` into the application cache dir. It mixes four kinds of entry:
- a `content://media` URI,
- an absolute `/sdcard` path,
- a relative `perdu/inconnu.mp3` under an #EXTINF with accented text, written as UTF-8,
- a bare `rien.mp3` under another #EXTINF.

It then starts `MainActivity` through Robolectric with an `ACTION_VIEW` intent for that file, waits until "Marée haute" appears, and prints the screen. That pins down three things: the view intent reaches the import, navigation lands on the new playlist, and an unresolved entry keeps its #EXTINF title with the accents intact. It is still a printout rather than an assertion.